The edit-transaction-fee dialog computes fees and their fiat value with a two-argument multiply helper. The rest of the pending-transaction code now uses the receiver-style string arithmetic, so this dialog no longer matches it and probably no longer compiles. The dialog should compute the same values as before: the old fee and the replacement fee as gas limit times gas price, shifted by the coin's decimals, and the fiat line as rate times fee. Only the way it calls the arithmetic should change.

The dialog builds two fee rows. For the original transaction, it multiplies ethereumTransationData.gasLimit by gasPrice. The result goes through NumberFormatter.formatUnitsPlain with coin.decimals to get feeCal. When rateModel has a non-empty rate, it multiplies the rate by feeCal and passes the product to formatCompact for the fiat line. setNewFeeAndGwei does the same with chainFeeModel's gasLimit and gasPrice, so the two rows can be compared directly. All four products go through the free multiply(a, b) function. The sibling accelerate-cross dialog is being moved to calling multiply on the receiver, rate.multiply(value). I expect the free form is going away, which would leave this file unable to build.

The fix is to rewrite the four call sites as gasLimit.multiply(gasPrice) and rate.multiply(feeCal), keeping the operand order. Multiplication is commutative, but keeping the order makes the intent easy to read. I will not add a local wrapper that restores the old two-argument form. That would keep a second spelling alive when the other dialogs are settling on one. The operands are strings, gas values and rates, so I need to confirm that the receiver version takes and returns strings with the same precision. The formatting calls around it stay as they are.

Behaviour must not change. A test should check that a gas limit of 21000 at a gas price of 20000000000 with 18 decimals still gives 0.00042, and that the fiat line still hides when the rate is empty. Other call sites of the free function elsewhere in the project still need a look.